In the application import writer, the background thread that pushes newly created applications to Freshsales starts as soon as it is created. That is often before the batch chunk's database transaction has committed. The push then reads application data that is not yet visible, or that may later roll back, so Freshsales can receive missing or inconsistent records. The push should run only once the import data is committed, and keep working when no transaction is active.

Right now, in both places where the writer hands application IDs to academiaFreshsalesApplicationIntegrationService, it builds a Thread and calls thread.start() at once inside the write path. Spring Batch probably runs the ItemWriter inside the chunk transaction. If so, the new thread opens its own session and queries the applications by ID while the writer's inserts are still uncommitted. That is a race: sometimes the rows are not found, and if the chunk rolls back, Freshsales still gets a push for data that never existed. The real need is to delay the start until the transaction commits, not to make the thread faster or make it retry.

I'll add a small helper that checks TransactionSynchronizationManager.isSynchronizationActive(). If synchronization is active, it registers a TransactionSynchronizationAdapter whose afterCommit starts the thread. If not, as in a non-transactional call or a test, it starts the thread immediately, so current behaviour is kept there. A fixed sleep or a retry loop inside the thread would only hide the race. Moving the push into a separate job step would be a much larger change. On rollback, afterCommit never fires, so no push happens, which is what we want. Both call sites need the same treatment. The surrounding try/catch stays, and an exception in afterCommit would surface after the commit rather than undo it. A test should check that inside a transaction the integration service is not called before commit, is called after commit, and is never called on rollback.